Visibility calls across the app pass raw integers like 8 and 0, and each needs a comment explaining that 8 means View.GONE. In the show-log action and its sibling handlers, the code should use the named Android constants instead. That way the intent reads directly and stale comments can't drift from the values.

In ShowLogAction.call, the progress bar is hidden with setVisibility(8), and a comment translates 8 to View.GONE. The same pattern repeats across many handlers: progress bars, the emoji panel, suggestion views and signal lists are toggled with 8 or 0. Some have explanatory comments and some have none. A bare literal hides intent, and a comment that restates the constant only duplicates it. I'll import android.view.View and pass View.GONE or View.VISIBLE directly. I'll keep the part of each comment that explains behaviour, such as GONE freeing layout space, and drop only the numeric mapping.

Behaviour doesn't change, because the constants have the same values. So there's nothing new to test. Other integer arguments, such as setSoftInputMode(16) and setSoftInputMode(48), are outside this cleanup. The remaining files that use these literals probably still need a pass so the convention is consistent.